The startup ad activity and the code around it carry several misspelled or misleading names. The field for the opening flash image is `flah_iv`. The local bitmap in the image helper is `mbitmap`. The flag read from `getDownStatus()` is called `getStatus`, so it reads like a method. The public method that loads the saved ad page in the WebView is spelled `shoWebView`. These names make the code harder to read and search. Because `shoWebView` is public, the typo is also part of the class's surface. The names should be cleaned up with no change in behaviour.

The activity keeps an ImageView field named `flah_iv`. When a flash bitmap exists, it looks the view up by the layout id "flah_iv", sets the bitmap and delays before showing the ad. `getFlashImage` fills a local `mbitmap` from assets, choosing the vertical or horizontal asset name by screen orientation. `showAdvertise` reads `getDownStatus()` into a boolean called `getStatus` and calls `advertFinished()` only when that flag is false and the saved "adImagePath" is empty. The public `shoWebView` reads "adPageUrl" from shared preferences and loads it if it is non-empty. None of this logic is wrong. The names are just misspelled or misleading.

I'll rename the field to `flashImageView`, the local to `image`, the flag to `downStatus` and the method to `showWebView`. The layout id string passed to `ResourcesUtils.getId` stays "flah_iv". It is resolved by name against a resource, so changing the string would mean renaming the layout resource too, and a mismatch would only fail at runtime. I'm leaving the resource alone and renaming only Java identifiers.

`showWebView` is the one rename that reaches outside this class. The fragment casts `getActivity()` to `StartupAdPageActivity` and calls it, so that call site moves in step. While there I'll fix the `contex` constructor parameter in `AdFragement`. In the application's `onLoadSuccess` I'll rename the argument from `adImageName` to `adImagePath`, since it is stored under "adImagePath" and read back as a path here. I'm not renaming the `AdFragement` class itself, because that touches more files and any layout or manifest references. Subclasses implement `setVFlashImage` and `setHflashImage` and are unaffected. Other callers of `shoWebView` in the project still need a search, since a missed caller becomes a compile error. That at least makes a miss easy to spot.

Since behaviour should be identical, a test should check outcomes rather than names. With a flash asset present, the image view is found via "flah_iv" and shows the bitmap before the ad. With no download and an empty path, `advertFinished` runs. Tapping the ad fragment when no install applies loads the stored "adPageUrl" into the WebView.